Text views that need a line cap with a trailing ellipsis each set this up by hand, and there is no shared way to make a colored, tappable run of text. Views such as the item action bar attribution need both, applied the same way everywhere.

FLTextUtil today only answers whether text at a given size fits in a number of lines and a height. It copies the paint into a TextPaint and compares line count and font metrics. It does nothing to a view. Callers that want a line cap with an ellipsis have to set maxLines and ellipsize themselves, and a clickable colored span needs its own ClickableSpan subclass each time. I'm adding limitLines, which sets maxLines and TruncateAt.END on a TextView. I'm also adding an abstract LinkSpan that takes a color and paints with it in updateDrawState, leaving onClick to subclasses.

I chose to override updateDrawState without calling super. That drops ClickableSpan's default link color and underline, so the span shows only the given color. I need to check that this is what the callers want. The attribution view is moving to bindViewFromView and CommentBoxDecorationView is becoming public, so probably more callers change with this. A test should check that limitLines sets both maxLines and the end ellipsis, and that LinkSpan applies its color to the paint.